Opening a saved bookmark from the bookmark list takes the reader to the wrong verse, one past the one that was bookmarked. That makes bookmarks unreliable for getting back to a passage. The delete-confirmation dialog on the same screen also needs to work with the styled "fall" dialog that the rest of the app uses, such as the notes screen.

Wanted: tapping a bookmark opens the reader at exactly the bookmarked book, chapter and verse. Deleting a bookmark shows the usual styled confirmation and removes the row.

When a row is tapped, `Bookmark` builds a bundle for `BibleDetailActivity`. It sends the book as the string `Bindex`, the chapter as `Bspos` and the verse as `flag_verse`. The verse goes in as stored, which is 1-based because verse numbers start at 1. The reader counts its target verse from 0, so it scrolls to the verse after the bookmarked one. Highlights use the same reader but had a different problem there: that screen's jump passed the first character's code minus one and is being changed to pass `verseNumber - 1`. The fix here is to pass `verse - 1` and update the comment to say the reader is 0-based. I keep the conversion at the sending side and leave the reader alone. Other callers, such as the highlight screen, already rely on its 0-based meaning, so changing the reader would break them.

`showDeleteDialog` builds its confirmation with `ModalDialogBuilder` and `DialogEffect` from a `dialogs.modal.effects.library.core` package. The notes screen now builds the same kind of dialog with `NiftyDialogBuilder` and `Effectstype`. I switch this screen to the same builder so both screens share one dialog library. The calls map almost one-to-one: `getInstance`, the `with*` setters, `withEffect(Effectstype.Fall)`, `setCustomView` and `show` keep their names. The exception is the touch-outside setting, which this builder calls `isCancelableOnTouchOutside(false)`. After the custom layout is set, the `findViewById` lookups for `alertBoxTV`, `titleTV` and `headRlayout` still go through the builder, so the layout ids stay the same. The imports need swapping. Whether anything else in the project still imports the old package needs a look.

Edge cases: a bookmark on verse 1 must become 0, not -1. That holds as long as stored verses really are 1-based, which is probably the case given how bookmarks are saved, though I should confirm it in the database helper. The chapter is left unchanged in `Bspos`, because the home screen also opens the reader with a 1-based `Bspos`.

A test should seed a couple of bookmarks through `BibleDatabase.toggleBookmark` and open the list from the home grid. It should tap a row and check the started intent: `Bindex` as the book string, `Bspos` as the chapter, and `flag_verse` one less than the stored verse. It should also trigger a delete, check that the confirmation dialog appears, confirm it, and check that the row is gone from the list.